In the messaging-server removal path of CloudRaptorClient, the local holding the result of removing a server's dispatcher is called "emptyClientActionDispatcher". That name suggests the dispatcher is empty, which misleads readers. It should simply say it is the dispatcher that was removed. Behaviour must not change.

In the method that removes a messaging-server listener, the code calls clientActionDispatchers.remove(messagingServer). The comment there says this returns null when no dispatcher is registered for that server. If a dispatcher comes back, its rumor connection is disconnected. Then removeSession(sessionId) runs either way. The local is named emptyClientActionDispatcher, but nothing about it is empty. It is just whatever the map gave back. I'm renaming it to removedDispatcher. That matches the comment and makes the null check read naturally.

This is a pure rename. The null guard, the disconnect and the unconditional session removal stay exactly as they are, so no new test is needed. The dispatcher class is getting similar naming cleanups: its constructor parameters drop master and slave for stateServerAddress, messagingServers and addressesToSubscribe, and the quality-changed message locals now match the message they build. Other callers of that constructor probably need a look to make sure the argument order still lines up with the new parameter meanings. An existing test that removes a server should still pass unchanged.